The acquisition database and fetch coroutines receive their result LiveData wrapped in Kotlin's internal compiler Ref holder, so every caller has to build that wrapper by hand. These coroutines should simply accept the LiveData they post to, which keeps the API readable and stops depending on compiler-internal types.

Right now InsertToDbCoroutine takes a Ref.ObjectRef<MutableLiveData<Boolean>> and, on the Main dispatcher, writes insertedId > -1 into resultRef.element.value. The ref is never reassigned, so the extra indirection buys nothing. Callers, such as the save path in the fragment's ButtonClickListener, build it with an apply block just to hand over a LiveData they already hold. I'll take the MutableLiveData<Boolean> directly and assign its value. The insertedId > -1 rule, the setLoading(false) call and the Main-thread assignment all stay as they are.

The same pattern is in DeleteFromDbCoroutine and the two fetch coroutines, so I'll change them the same way. I'll also simplify their call sites in the view model's deleteFromDb and in the fragment, and remove the kotlin.jvm.internal.Ref imports. While in the fragment, ButtonClickListener can take the fragment type directly instead of Any plus a cast. A test should check that an id of -1 posts false and 0 posts true on the LiveData that was passed in.